In the Google Drive client, several methods repeat the same step of turning a raw response body into a JSON object: decoding the bytes as UTF-8, then parsing them. The duplication is noisy and easy to get subtly wrong. Each call site should parse responses the same way without changing behaviour.

Right now `list` and `get` in `GoogleDrive` each wrap the byte array returned by `call` in `new String(..., StandardCharsets.UTF_8)` and then in `new JSONObject(...)`. `list` reads the "files" array from that object, and `get` returns it directly. It is the same two-step idiom copied at each site. This matches the cleanup going on elsewhere in the codebase, such as `Defaults` delegating to `forSecureSettings` and `AssistantInfo` reusing `AppItem`. I'll route both sites through a single `json(byte[])` helper that does the UTF-8 decode and parse.

A helper taking bytes fits better than having `call` return a string, because `download` probably wants raw bytes from `call`. Changing `call` would ripple further. The helper should declare `JSONException` so both methods keep their current `throws` clauses. I still need to check whether other methods in the class, such as upload or create paths, use the same idiom and should switch too. A test should confirm that `get` returns an equal object and `list` yields the same entries for a sample response, including non-ASCII file names.